The account job tests are not reliable. They depend on state that carries over from earlier tests, and on what the simulated phone can do. Two things go wrong today. First, a tap at the start of one test can be silently ignored because the app still remembers a tap from the previous test. Second, the home screen may close itself on a simulated phone that lacks Bluetooth LE, which a real laundry user's phone has. Each test should start as a true fresh install on a capable phone. The zip-code search should be entered reliably, and the tests should confirm that home stays open once a location is set.

The `freshInstall` hook runs before and after every test. Today it idles the main looper, clears the stored user and laundry location through `ConfigManager`, and blanks `AppConfig.LAUNDRY_PORTAL_VERSION`. Its comment says the app keeps these in statics, but they are not the only statics that matter. `NewAppUtils` keeps a `lastClickTime` that the app probably uses to debounce fast repeated taps. Robolectric's clock restarts between tests, so the last tap from one test can sit close enough to the first tap of the next. That tap is then dropped. `tap(home, R.id.tv_set_LaundryLocation)` would then not open the selection screen, and `Screens.next` would fail, depending on test order.

I want to reset that field to `0L` in the same hook as the other statics, using `ReflectionHelpers.setStaticField`. I prefer this to adding waits or advancing the clock before each tap. Waits would slow every test and would depend on the exact debounce window. Zero always means "no previous tap". I also want to widen the comment to mention the last tap. Whether the field is really named `lastClickTime` and is a `long` still needs a check, because a wrong name or type fails at runtime and not at compile time.

Next is Bluetooth. The laundry machines are reached over BLE, and the home screen probably checks `PackageManager.FEATURE_BLUETOOTH_LE` and finishes when it is missing. The default Robolectric package manager probably reports the feature as absent. So the `home` helper should declare the feature through the shadow package manager before `MachineLink.install()` and sign-in. That way every test that goes through `home` runs on a phone that can actually talk to machines. I want to update the helper's doc comment to say so. `laundryLocationIsSetByZipCode` should then assert that the returned activity is not finishing. Without that check, a home screen that closes itself could still let the later server-side assertion on `user.src` pass.

For the zip code, I plan to set the text on the `EditText` directly and not use the `type` helper. I suspect `type` goes through a tap or per-key input path that the debounce or focus handling can interfere with. What the test cares about is only that the field holds "10002" and that the search fires, which `setText` should trigger through the text watcher. I still need to look at how the search screen reacts to text changes to be sure a single change produces the one expected result.

The tests should pin down three things. Running the tests in any order gives the same outcome. Home stays open after location selection. The search finds exactly one location, shown by the adapter count reaching 1. Other files may also need adjusting so the app's BLE check and debounce behave as these tests assume.